The match screen's analytics events (call events when a deep chat ends or a match closes, the text-message activity event, match-start events, stream play/publish success and failure, and first captured audio/video frames) go out with no numeric type code. The backend cannot tell these reports apart by kind or source, so they all collapse into one bucket. Each of these reports should carry the right classification code so they can be grouped and filtered. The platform check made when a peer connects should also use the current, clearer helper name.

Right now `MatchBaseActivity` records its tracking events through `EventTracker.recordEvent` using `CallEvent`, `ActivityEvent` and `UserBehaviorEvent`. It passes only an event id string such as "01010000000" or "01010120000" plus a few optional strings: the match id, a category like "match" or "text", or a state like "playStateFail". Nothing in these calls says what kind of report it is. The reporting side cannot separate, for example, a deep-chat exit from a stream failure when they share the id "01010000000". Adding a classification code to each call site fixes that.

The codes follow what each site means. The `CallEvent` in the deep-chat exit branch gets 21. The `CallEvent` with `matchInfo?.id` later in the flow gets 24. The "text" `ActivityEvent` sent before the input box is cleared gets 16. Both match-start `ActivityEvent`s with empty strings, the one after `startMatchTimeout` and the one deep in the nested callback, get 22. All the Zego state reports (playStateSuccess/Fail, publishStateSuccess/Fail, captureAudioFirstFrame, captureVideoFirstFrame) share 26, since they are one family of media-pipeline diagnostics. The two retry-path events are a different case: the `ActivityEvent` carrying the match id on a failed play gets 2, and the `UserBehaviorEvent` on a failed publish gets 5. They mark a recovery attempt, not a state snapshot, so they get their own codes.

I am passing the code at the call site rather than having each event class infer it from the id string. The id is reused across unrelated sites, so any inference would be ambiguous. An explicit argument keeps each classification visible where the event is raised.

Nothing else changes in this file, so the event constructors must already accept a trailing `Int` in each of these shapes: three-string `ActivityEvent`, five-string `ActivityEvent`, two-argument `ActivityEvent` with a nullable id, and `CallEvent`/`UserBehaviorEvent` with a nullable id. That still needs a look, because Kotlin positional arguments cannot skip over defaulted strings. Calls like `ActivityEvent("01010000000", id, 2)` next to `ActivityEvent(..., "match", "playStateFail", 26)` only compile if there are suitable overloads or secondary constructors. If the parameter were added with a default in the middle, these calls would bind the wrong slot or fail. I also need to confirm the code lands in the serialized payload and is not just stored on the object.

In the connection callback, `VersionHelper.checkPlatform(platform)` becomes `VersionHelper.isAndroidPlatform(platform)`. I need to confirm that helper exists with the same nullable-string parameter. This is only a rename for clarity; the surrounding logic stays as it is.

For tests, I would exercise each path with a fake or capturing `EventTracker` and check that the recorded event carries the expected code. Ending a deep chat should yield 21. A sent text message should yield 16 with the match id. Starting a match should yield 22. The Zego callbacks with errorCode 0 and non-zero should yield 26 for the state events. When the activity is not finishing, a failed play should also yield 2 and a failed publish 5. A failed play or publish while the activity is finishing should record only the 26 event and no retry event.